Three problems in the simulator need fixing. Reloading a program leaves the input and output files open and keeps the call-nesting state from the last run. So a run started after a reload does not begin cleanly: input should be read again from its first line. When a program ends abnormally, for example on an unknown instruction, output it has already written should be in the output file. Register-to-register ADDA, SUBA, ADDL and SUBL set the overflow flag wrongly when both operands name the same register.

The reset routine clears the phase and code strings, resets the register colours, the display and the instruction counters, and sets isExcuting to false. ExcuteOneStepForDetail opens the I/O files the first time it is called while isExcuting is false. The comment there says reload and Initialize only clear that flag. Nothing closes the files, so a run stopped partway (say, just past IN's SVC) keeps its reader and writer. The next run then probably starts with stale handles or state, and the input is not re-read from its first line as it should be. The fix is to have the reset path call CloseIOFiles. Then clearing isExcuting really means the next call opens fresh files, and I can change the comment to match. I close them here instead of in the opening branch because reset is the point where a run is thrown away. Closing late, at the next open, would leave the output unflushed in the meantime. The same reset also leaves m_CallInstructionNumber as it was. I think that is call-nesting bookkeeping, so a reload mid-subroutine would carry it into the next run. I reset it to 0 with the other counters.

The abnormal-end branch sets the phase string to 異常終了, clears the memory highlight and sets m_CurrentPhase to -1, but leaves the files open. If a program writes with OUT and then hits an undefined word, the writer is probably still buffering, and the file stays empty until something else closes it. Calling CloseIOFiles in that branch makes the output visible as soon as the run dies. This depends on CloseIOFiles being safe to call when nothing is open, or when the files were already closed. Reset can now run after an abnormal end has already closed them, so I need to check that CloseIOFiles does nothing on null handles.

The arithmetic bug is in the register-form branch. It currently sets x from GR[d_IR[1]], the same as y, so x just repeats the first operand. The overflow checks after the operation then read GR[d_IR[2]] directly, and ADDL and SUBL re-read it into a local gr. That is fine while the two registers differ. When d_IR[1] equals d_IR[2], as in ADDA GR1,GR1, the second operand has already been overwritten by the result, and the sign test or unsigned comparison uses the wrong value. Take x, masked to 16 bits, from GR[d_IR[2]] before the operation, the way y is already taken, and use x in all four checks. Then every check uses the original operands, and the separate gr local is no longer needed.

I considered keeping gr and re-reading before the switch. But x is already a snapshot in the same form as y, so using it is smaller and keeps y as the first operand and x as the second. x was previously identical to y, so any other use of x between these points has to be checked in case it relied on that.

For tests, the IO test should step past IN's SVC, reload, and run to completion; the output must still hold only the first input line. A program that writes with OUT and then runs into an undefined word should end abnormally with the written text in the file. A same-register ADDA, SUBA, ADDL and SUBL case should show the correct FR for both overflowing and non-overflowing values.